On the invoice (fapiao) add screen, the tax and untaxed amount come out wrong when the invoice is marked with mHasTax "0". The code treats the tax as the rate applied to the total itself, so a total of 113 at 13% gives tax 14.69 and amount 98.31. The total already includes tax, so the expected split is tax 13 and amount 100. Users need the derived figures to add up correctly, whatever the tax flag says.

When the user edits the total or triggers a tax recalculation, the "tax" and "total" branches read the total from mivTotalAmount. They then branch on mHasTax. For "0" they compute tax as total × rate × 0.01. Otherwise they compute total × rate × 0.01 divided by (1 + rate × 0.01). The first formula only makes sense when the base excludes tax. The figure entered here is the gross total, though, so applying the rate directly overstates the tax. In the "total" branch the amount is then derived as total minus tax, so the amount is understated too. The existing comment's example of 113 → 14.69 / 98.31 shows the error.

I'll drop the conditional in both branches and always extract the tax from the total with the divide-by-(1 + rate) formula. The "total" branch keeps amount = total − tax. I'll rewrite the comment so it says the flag doesn't matter and gives 113 at 13 → tax 13, amount 100. Keeping a separate path for mHasTax "0" would only be right if that path started from an untaxed amount, and it doesn't here. Other uses of mHasTax elsewhere in the fragment (for example the "amount" branch) probably still depend on it and need a look so they stay consistent. When tax is 0, such as with a zero rate, the existing zero handling still applies. A test should check that 113 at 13% yields 13 and 100 for both values of mHasTax, in both the "tax" and "total" paths.